Two item queries return wrong data. The item detail lookup caches its result by item id only. A caller that passes a different field or directory id can get back a detail built for someone else's parameters until the cache entry expires. The paged directory item query returns an empty or short page beyond the first page, and its paging totals are wrong. Each parameter combination should get its own detail result, and directory paging should be correct on every page.

In queryItemDetail the cache key is built from id alone, so whatever field and dirId the first caller used decides the stored ItemDetailRespDto for the whole cache lifetime. I am adding field and dirId to the key so each combination has its own entry. A null field or dirId just becomes the text "null" in the key, which is still stable. The null-item-counts-as-a-miss behaviour stays as it is. Old entries under the id-only key won't be read any more and will age out.

In the paged method, the ids in sqlFilters already come from dirsItemPageInfo, which is the requested page of the relation. Querying items again with pageNum skips past those rows, so any page after the first comes back empty. I can't simply drop paging, so I query page 1 with pageSize and then copy pageNum, pages and total over from dirsItemPageInfo. Tests should check that the cache keys differ when only field or dirId differ, and that page 2 returns its items with the relation's total and page count.